RequestCallback is being turned from a class with a no-argument constructor into an interface. Every call site still subclasses it with a constructor call, so the project no longer compiles. The anonymous callbacks, including the two in PPVideoControlDialog, need to build against the new form.

In PPVideoControlDialog, the CRBT call and the PHOTO_WALL call both pass `object : RequestCallback<BaseResult>()` to `enqueue`. The two callbacks only override methods such as `onRequestFailure`, which shows "设置彩铃失败" or "设置背景墙失败". Once RequestCallback is an interface, Kotlin rejects the `()` constructor invocation in the supertype list, so the fix is just to drop the parentheses. The overridden bodies stay exactly as they are.

The alternative is to keep an abstract base class next to the interface. That would mean two parallel types for the same thing. Each callback here overrides only some methods, so the interface probably needs default bodies for the rest, and I still need to check that. The same edit is needed everywhere `RequestCallback<...>()` appears, including the `BaseResult?` variants and the property getter in ChangePasswordActivity. Runtime behaviour shouldn't change, so a successful compile plus a check that the failure toasts still fire should be enough.